The gyro guide's "aligned" check really means the device is steady and face-up, so callers misread it. Callers also need a clear way to know when the tilt hint is showing. That hint should appear only when the sensors work and the device isn't level. Without sensors, no tilt hint should ever appear.

Today GyroGuide exposes isAligned(), which returns steady && ready. When the sensor cannot start, checkSupport forces both flags true, so the check never blocks capture. The name "aligned" undersells what the check is: it means the phone is held still and face-up, in other words level. So I'm renaming it to isLevel and fixing the checkSupport doc comment to match. Every caller of isAligned in other files has to be updated. I still need to search the project for those.

The indicator logic also needs its own answer to "is the tilt image showing". Callers could compute !isLevel(), and that gives the right result on unsupported devices too. There the flags are forced true anyway, and a tilt hint must never show. Putting supported && !isLevel() in GyroGuide keeps that rule in one place. Tests should check three cases: unsupported means no tilt; supported but not steady or not ready means tilt; supported, steady and ready means level with no tilt.